The hand-written response adapters still refer to operation data classes named `Data2`, such as `DeleteTeamMutation.Data2`. The operation types now use plain `Data`, so these adapters no longer line up with them. Each adapter should read and write its operation's `Data` type again, with no change in how fields are parsed or serialized.

Right now `DeleteTeamDataAdapter` is typed as `Adapter<DeleteTeamMutation.Data2>`. Its `fromJson` collects the nullable `deleteTeam` string and builds a `Data2`, and its `toJson` accepts a `Data2` and writes `deleteTeam` through `NullableStringAdapter`. The same suffix shows up in the timer, stores, create/join/remove team and teams-on-event adapters. The operation classes probably expose `Data` now, so every one of these references has to point at it. I'm doing a straight rename of the type in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter. I'm not adding a typealias or keeping both names, because that would leave two names for one type.

Behaviour should not move at all. A missing or JSON-null `deleteTeam` still yields null rather than an exception, while the required fields in the sibling adapters still fail with `!!`. One sibling also refers to `Event2`, which becomes `Event` for the same reason. The remaining callers still need checking for leftover `Data2` uses. A round-trip test per adapter would pin this down, including the null `deleteTeam` case.